Several test suites build the same fake WebView navigation by hand. Each one writes an anonymous WebResourceRequest that is a main-frame GET with a user gesture, so it can be passed to the app's WebViewClient. The copies live in the payment-flow test, the buy-credits jobs test and the Device helper's webNavigate. They are identical and have to be kept that way. I want one shared description of "a link the user followed" that every test uses, so the copies cannot drift apart and new tests do not write it a fourth time.

Today GrowthPaymentFlowTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect false, hasGesture true and method "GET", and has empty headers. The test hands this to the WebPaymentActivity's WebViewClient through shadowOf(web).webViewClient.shouldOverrideUrlLoading. It checks that a URL on another host leaves the activity running, and that the telnetia://payment/result URL finishes it with RESULT_OK and the order id. BuyCreditsJobsTest's handIn and Device.webNavigate carry the same object inline, field for field.

I'm moving that object into a small testing helper, WebRequests.link(url), in the app.telnetia.testing package next to Device and TestBackend. The name says what it models: a main-frame navigation the user started. I chose a plain object with a factory function over a base class or Robolectric shadow, because call sites only need to pass a request in. Device is in the same package, so it needs no import. The other tests import it. The private helper in this test and its WebResourceRequest import go away. Uri stays imported here only if the file still uses it elsewhere, which I need to check, or lint will flag it.

The request's behaviour must not change. The gesture, main-frame and redirect flags have to match the old copies exactly, because the payment client may branch on them. If it did, the host-filter and result assertions could start passing or failing for the wrong reason. The existing assertions already pin this down. The other-host URL must not finish the activity, and the result URL must finish it with the order id and no change to the wallet total. Device.webNavigate still falls back to loadUrl when the client does not consume the navigation.